The GXY layer interaction API still takes callbacks typed as `com.luciad.util.Applicable`. The `applyOnInteract` and `applyOnInteractLabels` methods, on the layer interfaces and on every implementation and wrapper, should accept `ILcdFunction` instead, so callers can pass one consistent callback type.

`LabelLocationLayer` implements `EditableLabelsLayer` and overrides `applyOnInteract` and `applyOnInteractLabels` with an `Applicable` parameter. It forwards to the wrapped `EditableLabelsLayer` obtained through `getGXYLayer()`. The interfaces `EditableLabelsLayer` and `GXYLayer` are switching their parameter type to `ILcdFunction`. With the `@Override` annotations, this class stops compiling unless its signatures follow.

I change only the import and the two parameter types here. The delegation bodies stay as they are, since they only pass the argument along. Keeping `Applicable` alongside as an overload would leave a dead method that nothing in the interfaces calls, so a clean switch is better. Other `GXYLayer` implementors and decorators such as `GXYLayerDecorator`, `IndexedColorGXYLayer`, `GridLayer2` and `UtmGridLayer` need the same treatment. The remaining callers that build `Applicable` instances still need a look. The `@see` javadoc in `EditableLabelsLayer` still points at `Applicable`. A compile of the whole module, plus a test that an `ILcdFunction` passed to `applyOnInteractLabels` reaches the wrapped layer, pins this down.